In the product detail binding code, several local variables carry placeholder names that say nothing about their contents: data and data2 in the sizing loop of setProductSizingInfo, and retailItemCommAttachmentList2 and size2 in the child-attachment loop of setAssemblyAndDocInformaiton. Readers have to trace each one back to its source to know what it holds, and nearby names like retailItemCommAttachment make the suffixed ones easy to confuse. The locals should have descriptive names, with behaviour staying exactly as it is. The same tidy-up applies to other screens in the app.

In setProductSizingInfo, the while loop over retailItemCommMeasure reads itemMeasureTypeName into data and itemMeasureTextMetric into data2. It then puts them into the keyText and valueText of an inflated LayoutSizeKeyValueBinding. Naming them after what they hold, measureTypeName and measureText, makes the key/value pairing obvious where they are assigned. In setAssemblyAndDocInformaiton, each non-null child's retailItemCommAttachmentList lands in retailItemCommAttachmentList2 and the inner loop bound is size2. Both suffixes exist only to avoid clashing with an outer variable. I'll call them childAttachmentList and childAttachmentCount, which shows they belong to the child item and keeps them apart from the outer size.

The renames are purely local, so no other code needs a look for references. I'm keeping the loop shapes as they are. The index-based while loop could become a for-each, but that would be a structural change beyond what's asked. The comments about null names giving empty cells and null children being skipped stay true, because the null handling and the `?: continue` are untouched. I have to update every use in each block. That covers the two null checks, the assignment to retailItemCommAttachment, and the loop bound. A missed use would show up as a compile error, not as a quiet change in behaviour.

The other files get the same treatment, for example split1/split2 in the deep-link parsing and text2 in the stock text. No test should change. The existing product-detail rendering of sizing rows and child PDF attachments should produce identical output. A check that the sizing rows keep the type name as key and the metric as value would guard against a swap slipping in.